The activity still spells out fully qualified class names inline, such as the locale class passed to the native start call and the window manager constant used for the soft keyboard. These should read like the rest of the code, with no change in behaviour.

In DmActivity, the startHost path passes java.util.Locale.getDefault().toLanguageTag() to nativeStart. The text input dialog sets android.view.WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE on its window. Both work, but the qualified names are noise next to code that otherwise uses simple names. I want Locale and WindowManager referenced by their short names. This goes with the other small tidy-ups I am making elsewhere, such as redundant casts, extra parentheses and a single-use local.

The file then has to import java.util.Locale and android.view.WindowManager. I still need to check whether those imports are already there, and that no other Locale or WindowManager class is in scope that the short names would pick up instead. Behaviour must not change. The same BCP 47 tag, for example "en-US", still reaches nativeStart, and the dialog still opens with the keyboard showing. Building the project and a quick manual check of startup and the text dialog should be enough.